The setting test reads the stored random-lock flag with a default named as if it were about analytics. The junk clean's finish animation reads its duration from a field named as a cache timeout in seconds. Both names mislead readers. The config fields should say what they actually control, and every caller, including this test, should read the same value it reads today.

Today `BoosterConfig.analyticsEnabled` is only the fallback for the unset "sp_random_lock" key. `SettingFragment` reads it in `refreshSwitches` and in the click handler, and `ScreenNoChargingActivity` reads it too. Nothing in those callers relates to analytics. In the same way, `cacheTimeout` (10 * 60) is passed to `setDuration` throughout `JunkCleanActivity`'s finish chain, so it is really milliseconds per animation step. Its javadoc calls it "Ten minutes in seconds", which is wrong for how it is used. I'm renaming the fields rather than adding new ones next to the old. Keeping both would leave two names for one value, and readers could drift between them.

Both values stay exactly the same, true and 10 * 60, so behaviour does not change. Every reference has to move together: the two activities, the fragment, their comments, and this test. I should also grep for any other readers. The test still has to check that the switch's initial state matches the stored flag read with the same default the fragment uses, and that a click flips the stored flag and the switch together. Otherwise the test could pass against a different fallback than the production code uses.